The HTML flow builder still asks elements whether they are skipped, whether they are generated, and what their text is. It uses the older names for these questions, and those names no longer match how the element type now exposes them. The builder needs to ask the same questions through the element type's current names, so that it compiles and behaves as before. Hidden elements must stay out of the box metrics. Anonymous spans and links must still pick up absolute positioning. An element must still count as active when it has attributes or non-empty content.

Today the builder reads three facts from an element's context. `isSkipped()` guards both `boxMetrics.pushElement` on the push path and `boxMetrics.popElement` in `popElement`. It also makes `beginAnonymousSpan` and `beginAnonymousParagraph` return early. `isGenerated()` is checked in `applyPositioning`: if the top element is a generated `a`, the code steps down to the next element. Then, if that element is a generated `span`, it looks up the `position` property and, when the value is absolute, copies the style into a `PropertyMap2`. `getText().length() > 0`, together with non-null attributes, decides `paramStyleNode2.active`.

The element type now answers these questions as `isHidden()`, `isLeaf()` and `getValue()`. The builder should move to those names directly. I could keep the old accessors as thin aliases on the element, but that leaves two names for one concept, and other call sites would drift. So I am replacing the calls at each site instead.

The most delicate part is the push/pop symmetry. The box metrics stack stays balanced only if the guard in `popElement` and the guard on the push path use the same predicate. Both therefore have to switch to `isHidden()` together. If only one of them changed, a hidden element would push without popping, or pop without pushing. The same applies to the two anonymous-box entry points. They should continue to refuse to open a span or paragraph under a hidden parent, so they switch as well.

Two edge cases need a look before I trust the rename. First, `beginAnonymousSpan` builds `new HtmlElement("span", true)`. The second argument probably marks the element as generated. I need to confirm that this flag is what `isLeaf()` reports. Otherwise `applyPositioning` would stop recognising anonymous spans, and absolutely positioned content would silently lose its positioning. Second, `getValue()` must return an empty string, not null, for elements with no content, or the `length()` call in the active-flag computation will throw. I also want to check that `getValue()` means the element's text and not some attribute value. A different meaning would change which elements count as active and, through that, block detection downstream. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down three things. A hidden element nested among visible ones must leave the box metrics depth unchanged after its pop. An anonymous or generated span with `position: absolute`, both alone and wrapped in a generated anchor, must still get the absolute positioning applied. An element with no attributes and empty content must be inactive, while one with text or attributes must be active.